The test harness has no shared way to press a settings-dialog button or to wait until the flashing info text shows a stage rather than "please wait". The Launcher does both by hand, and new tests such as the kernel lifecycle tests would have to copy that code. We want one reusable way to do each, so that tests press dialog buttons and land on a stage the same way every time.

At the moment the Launcher clicks the positive button of the settings dialog straight through `getButton(...).performClick()`. The dialog hands that click on through the main looper, so the listener does not run until the looper is idled. Idling happens only when a later `tick()` comes around. A test that checks right after the press, for example that the dialog is gone or that `MySettings.settingsShown` is cleared, would fail or depend on timing. The Launcher also has its own loop that ticks while `SystemClock.elapsedRealtime() & 2048` is zero, because the info text switches between a stage and "please wait" every 2048 ms.

I'll move both into `AppHarness`. A static `press(int which)` takes the latest dialog from `ShadowDialog`, casts it to the AppCompat `AlertDialog`, clicks the button and idles the main looper, so the effects are visible as soon as the press returns. An instance `openStageWindow()` ticks until bit 2048 is set. The Launcher then calls both, and the new kernel tests press buttons the same way. Tests should check that dialog state and saved preferences have changed straight after `press`, with no tick in between. The cast assumes the latest dialog is an AppCompat `AlertDialog`.